The chat's message view model no longer builds against the code around it. The logging helper, the markdown parse-options type, and the analytics enums for message type and input method all go by new names now. The composer text is reached through the chat's alias layer. Sending text and collecting stream events should go through the SSE manager rather than separate helper objects. The rebuilt chat screen also needs the permission tracker and a few Compose-observable bits of panel state from the view model. The aim is a view model that compiles and behaves as before, so the chat keeps sending and streaming.

Today the view model's init launches a coroutine on ioDispatcher that builds a SseEventCollector and starts it. onSubmitText captures conversationManager.conversationId in a local, checks it is non-empty, reads the message from uiState.messageTextFieldValue, logs a "chat_session:message_send" event using MessageType.TEXT and MessageInputMode.KEYBOARD, and then runs a SendTextCoroutine against sseManager. The log calls use LogTag.of, and the markdown options are imported as CommonMarkdownParseOptions. Several of those names are now out of step with the surrounding code.

The logging object now exposes LogTags.forClass, so every Log.d call site switches to it. That covers onCleared, the reminder, todo and shopping "no cardBlock found" branches, and extractTodosIdFromMessage. The markdown library's type is MarkdownParseOptions. I import it under the old alias so the parsing code further down keeps using CommonMarkdownParseOptions unchanged. That is less churn than renaming every use. The analytics properties move to ChatMessageType.TEXT and InputMethod.KEYBOARD. The message text comes from uiState.inputText, which the alias file defines as a read of messageTextFieldValue, so the value sent is the same.

For sending, I call sseManager.sendText directly instead of wrapping it in SendTextCoroutine. The manager owns the stream, and an extra invokable object adds nothing. For collection, I keep SseEventCollector as the thing that maps events into state. I reach it through a private suspend extension on SharedFlow<SSEMessageEvent>, called inside with(sseManager) on its events flow. The collector already reads its turn, thinking and voice fields through the aliases in the companion file, so it needs the model and nothing else. The receiver exists only to tie the call to the manager's flow, and the extension ignores it and just starts the collector.

The chat screen is being rebuilt as a composable that handles the record-audio rationale. It needs permissionRequestTracker, so that property drops its private modifier. It also wants some Compose-observable state held by the view model, so I add three mutableStateOf holders, one of them a nullable CardItem. Their names, voiceEnabled, voiceFlagState and loginPromptState, do not obviously match the shopping-panel roles the comment gives them. Why that is stays unclear to me, and it is worth checking against how the screen uses them.

There is one edge case in onSubmitText. Dropping the local means conversationManager.conversationId is read once for the emptiness check and again inside the launched coroutine, for both the analytics property and sendText. The smart cast no longer applies across those reads. Whether sendText accepts a nullable id, and whether the id can change between the check and the launch, still needs a look. The login-prompt early return and the lastTextSendTimeMs stamp after sendText both stay in place.

A test should pin down several things. Submitting with a non-empty conversation id sends the composer text through sseManager.sendText with that id. The send event carries the TEXT type, KEYBOARD input method, message length and conversation id. lastTextSendTimeMs is set only after the send returns. Submitting while a login prompt shows sends nothing. Finally, events emitted on the manager's flow after the view model is created reach the UI state, which shows the collector is actually started in init.